Across the generated protobuf message classes, including ChatRoomMember, the int-taking setters for enum raw values and plain integer fields name their parameter `i`. Elsewhere in the same classes, setters such as setIsUser already call their parameter `value`. The mismatch makes the sources harder to read and review, and IDE hints and generated docs show an unhelpful name. I want every such setter, on both the message and its Builder, to use the descriptive parameter name `value`. Behaviour, signatures and public method names should stay exactly as they are.

In ChatRoomMember, the raw enum setters on the message name their int parameter `i` and assign it to the backing field. These are setRoleValue, setServiceValue, setStatusValue and setPermissionsValue. addCanChangeToRolesValue also takes `i`, calls ensureCanChangeToRolesIsMutable, and appends it to canChangeToRoles_. The Builder has matching methods that call copyOnWrite and then forward `i` to static helpers on the message, such as setMemberRoleValue, setMemberPermissionsValue, setMemberServiceValue, addMemberCanChangeToRoleValue and setMemberStatusValue. Nearby methods like setIsUser already use `value`, so these int variants are the odd ones out.

Nothing is broken at runtime. The need is readability and consistency. A parameter called `i` looks like a loop counter. It is also confusing because setCanChangeToRoles(int i, Role role) legitimately uses `i` as a list index. Renaming the value-carrying parameters to `value` makes the index-versus-value distinction visible at a glance. It also matches the convention the file already follows for its other setters.

The change itself is a rename of the parameter plus its uses in each method body. In Java, parameter names are not part of the method signature or the binary interface, so callers are unaffected. I am leaving setCanChangeToRoles(int i, Role role) alone, because there `i` really is an index and `value` would mislead. I could have renamed the static helpers or otherwise reshaped the Builder-to-message forwarding as well. That would widen the change beyond naming, so I keep their names and call structure as they are.

The same pattern exists in sibling message classes. MessageAttachment's setFileTypeValue and setStatusValue, RestRequest's setVersion and DirectorySearchResultActionRequest's setActionValue all get the same rename. So do UpdatePresenceRequest's setPresenceValue, MessageAttachmentEvent.UpdatedFields' setStatus, UpdateOutboundChatStateRequest's setOutboundChatStateValue, and the setters and static helpers in NewsStory and LoginRequest. Doing them together keeps the convention uniform, rather than fixing one class and leaving the others inconsistent.

There are a few edge cases. In each method body, every reference to the old name has to be updated. Otherwise the code won't compile, or worse, it could resolve to a field if one happened to share the name. The fields here all end in an underscore, so that risk is low, but I still need to check each body. addCanChangeToRolesValue has two statements, and only the second uses the parameter, so I must not disturb the ensureCanChangeToRolesIsMutable call. For the Builder methods, the copyOnWrite call and the `return this` stay in place.

Since behaviour doesn't change, the main check is that everything compiles. Beyond that, a test should confirm that a raw value set through the message and through the Builder reads back unchanged. That means setting role, service, status and permissions, then checking them with the corresponding value getters. It should also check that addCanChangeToRolesValue appends the given number to the list. Any existing serialization round-trip tests should keep passing without modification.